When a file attached to a support request, a completion report or an arbitrage complaint fails to upload, the screen hangs. The send never goes through and never stops, and the user gets no sign of what went wrong. The send should stop instead, the failed file should show its error mark, and the user should stay on the form able to fix it. Nothing should reach the server.

Today SupportRepository and ArbitrageUseCase mark a file with status 3 while it uploads and 2 once it is stored. On an upload error they only log it, so the file keeps status 3. Before sending, waitUntilAllFilesUploaded filters the files flow until every file has status 2 or the list is empty. A single failed file therefore keeps that wait suspended, and the support progress state stays InProgress. I plan to give a failed file status -1, set through updateFileInMessage or updateFileInList in the failure branch. The wait should also accept -1, so it finishes once every file is either uploaded or failed. After the wait, if any file is -1, the send returns early: support sets its progress flow back to Idle, and arbitrage simply returns. I don't want to retry the upload or drop the file without telling the user. The file should keep showing its error until the user removes it. The attached-file view probably already maps -1 to attachedFileDocumentErrorIV, but that still needs checking. The completion flow probably needs the same treatment.

Tests can attach a WZFile whose local path points at a file in the cache dir that doesn't exist, then send. They should wait for the error icon to be visible. For support, they should also wait for the view state to return to SupportViewState.State. Then they should assert that the activity isn't finishing and that nothing was sent: no support request reached the server, and the order status is still 1 for completion and arbitrage.